ProgressSubscriber tells its handler to show or dismiss the progress dialog using the bare numbers 1 and 2. Nothing ties these numbers to what the handler expects, so the code is hard to read and the two sides could drift apart unnoticed. The message codes should come from the handler's own definitions.

Right now showProgressDialog and dismissProgressDialog in ProgressSubscriber call mHandler.obtainMessage with the literals 1 and 2. These have to match whatever ProgressDialogHandler switches on. Nothing in this class says that 1 means show and 2 means dismiss. If the handler's values ever change, the subscriber would quietly send the wrong message. Since no other file changes alongside this one, ProgressDialogHandler probably already declares SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG with those values. I still need to check that they exist, that they are accessible from here, and that they really equal 1 and 2. If they don't, this turns into a behaviour change rather than a cleanup.

Referring to the handler's constants keeps one source of truth, so I prefer it over declaring matching private constants in the subscriber, which would just duplicate the numbers. The null checks and setting mHandler to null after dismissal stay exactly as they are. A test should confirm that showing sends the show message, that dismissing sends the dismiss message, and that a second dismiss sends nothing.